The application's one-time field injection in `onCreate` reads awkwardly. It casts the generated component first to `SingletonComponent` and then to `AppComponent`, and it uses the names `app`, `app2` and `injectConstants`. It should read plainly so maintainers can follow which dependencies the `App` receives, with no change in behaviour.

Today, inside the `!injected` guard, the code casts `generatedComponent()` to `SingletonComponent` and then casts that same object to `AppComponent`. It uses that object to pull `appShared`, `alarmHelper`, `appOpenLoader` and `adInterLoaderEvent` from their providers into `this` cast as `App`. The step through `SingletonComponent` adds nothing, because only `AppComponent`'s provider fields are used. The names make it hard to see which object is the component and which is the application. I will cast straight to `AppComponent` and call the result `component`. I will call the cast application `app`.

The behaviour stays the same. The `injected` flag still guards the block so it runs once. The same four fields get the same provider values. `super.onCreate()` still runs afterward. The risk is small. If `generatedComponent()` ever returned something other than `AppComponent`, the earlier code would also have failed, at one of its two casts. A test should pin down that all four fields are non-null after `onCreate` and that a second call does not inject them again.